Several UI components decide whether the camera is previewing by reading `CommonEngine`'s `engineState` field directly and comparing it with enum constants, and they do not agree on which enum to use. The zoom control, for example, compares `engineState` with `CameraStatus.PREVIEWING`, while the pro video presenter compares it with `EngineState.PREVIEWING`. If those constants belong to different types, some checks probably never match, so zoom gestures, overlays and menus may be blocked or allowed at the wrong time. Every caller should ask the engine about its current state in the same, reliable way.

In the zoom view, three places gate behaviour on `((CommonEngine) engine).engineState.equals(CameraStatus.PREVIEWING)`. Two of them are zoom paths that also require `checker.isRecordingState()` and then look at preview animation and effect state. The third is negated and leads into the `RecoveryState.DEVICE_ERROR` check on `camera.cameraState`. Elsewhere in the project, `ProVideoPresenter` compares the same `engineState` field against `EngineState.PREVIEWING` and compares `cameraStatus` against `CameraStatus.IDLE`. That mix suggests `engineState` probably holds `EngineState` values. If so, an `equals` against a `CameraStatus` constant is false every time, and the zoom paths never see "previewing". I still need to confirm the field's declared type.

I could just swap in the right constant at each site. But that leaves every caller depending on a public field and guessing its enum, which is how the mismatch arose in the first place. Asking the engine through `isCurrentState(Engine.State.X)` from `engine.interfaces` puts that knowledge in one place. It also lets IDLE, PREVIEWING and PREVIEW_STARTING share one vocabulary. So I'm replacing the comparison the same way in the zoom view, the preview overlay presenter, the sensor listener, the lens select view and its presenter, the shooting mode list, the action function and the pro video presenter. Each of these files needs the `Engine` import. Afterwards I'll check whether `CameraStatus` is still used in the zoom view, and whether `isCurrentState(IDLE)` still reflects what `cameraStatus` meant in the pro video presenter's readiness check.

The negated site matters most. Once the check works, a non-previewing engine falls through to the device-error branch exactly when it should, rather than always. Tests should pin down three things. A previewing, recording engine reaches the zoom handling. An engine in PREVIEW_STARTING or any other state does not. And the not-previewing branch is taken only when the state really differs.